The global audio player in NLAudioService leaks, or breaks, when it is enabled from an Activity or other short-lived context. Disabling it leaves the player alive and can leave threads waiting forever on the bind latch. Enabling and disabling the global player should work from any context, and disabling should fully release the player.

Today the enable path binds the service with `context.bindService(intent, CONNECTION, ...)` using whatever context the caller passes. The disable path unbinds with the caller's context. If an Activity enables the player, the binding is tied to that Activity, which can leak it. Unbinding from a different context than the one that bound probably throws. Disable also only flips `sGlobalPlayerEnabled` and unbinds. `GLOBAL_PLAYER` is never destroyed, and `sGlobalCountDownLatch` is left as it is, so anyone blocked on it before the connection arrives may hang.

I will bind and unbind through `getApplicationContext()` so both calls use the same long-lived context, whichever component calls them. On disable, still inside the `synchronized` block, I destroy `GLOBAL_PLAYER`, count down the latch if it is non-null and then null it. That way waiters are released even if the service never connected. A test should enable from one context and disable from another, and check that a thread waiting on the latch is released and the player is destroyed.